Converting a record to XML reads its fields' namespaces through its own copy of the lookup the XSD import code already has. The two disagree: without a "namespaces" property the record side gets nulls, not empty strings. One shared lookup should serve both.

Right now RecordTypeHandler reads the "namespaces" type property itself. If the value is a String[], it uses that array exactly as stored. Otherwise it falls back to a new String[props.length], which is all nulls. XsdFeature already has getNamespaces(dt, length), and its contract is an array of the requested length with "" where a field has no namespace. That method is private, which is probably why the handler copied the logic. I'll make it public, document that contract, and call it from the handler. I won't keep the inline copy and just patch its fallback, because then the two would keep drifting apart.

The result can differ at the edges. A type made without an XSD now gets "" instead of null, so I still need to check how the loop later in the handler uses namespaces[i] and make sure "" still means no namespace. A stored array that is shorter than the field count could also behave differently, depending on how getNamespaces copies it. Tests should cover a record made without an XSD (fields with no namespace), one imported from an XSD (namespaces kept), and a property shorter than the field list.